The seeking-gender screen sets the checked state of its three radio buttons through a custom adapter from the project's own `adapters` package. The consent screen is being moved off similar in-house helpers. The checked-state binding here should use the standard AndroidX data binding adapter instead, so the app relies on one maintained implementation rather than duplicate local helpers. The rendered checked states must not change.

In the dirtyFlags2 block, CaptureSeekingBinding calls CheckableBindingAdapter.setChecked for the both, man and woman radio buttons with z4, z5 and z2. The consent category binding already moves from CompoundButtonAdapters and TextBindingAdapters to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. I want the same here, so the local CheckableBindingAdapter stops being a dependency and can probably be removed once nothing else uses it. I'll replace the import and the three calls, keeping the same arguments and order. Everything else in that block stays as it is: the continueButton enable, applyOnboardingFont and setVisibleOrGone.

CompoundButtonBindingAdapter.setChecked works on a CompoundButton. The views are RadioButtons, so they fit. I still need to check one edge case: the old adapter may have skipped redundant updates, or it may have accepted any Checkable. If the AndroidX version assigns unconditionally, that could trigger extra checked-change callbacks. I'll write the calls fully qualified to match the consent binding. A test should bind each gender value and assert that exactly the expected radio button is checked, and that a rebind with an unchanged value leaves the state as it was.